The main tab screen registers its broadcast receiver without saying whether other apps may deliver to it. Newer Android versions expect that choice to be made for receivers registered at runtime. The unread-message badge on the message tab should keep updating on new devices and stay unchanged on older ones.

Today `MainTabActivity` calls the two-argument `registerReceiver(broadcastReceiver, intentFilter)`. Its filter includes the count-clear action, and the comment ties that action to the unread badge on the message tab. Newer platform releases require a runtime receiver to declare whether it is exported. Without that flag, registration can fail, which would kill the badge. These actions are the app's own `com.bs.cloud.pub.chaoyang.*` strings, so `RECEIVER_NOT_EXPORTED` fits. I should still confirm that nothing outside the app's own code sends them. The push-related actions registered elsewhere are the ones to check.

The flag only exists from TIRAMISU onward, so I'll branch on `Build.VERSION.SDK_INT`. Older devices keep the existing call. A compat helper would hide the branch, but the project is on the `android.support` libraries. A plain version check matches how the other receivers in the app are being handled. The file still needs a look to confirm that `Build` and `Context` are imported. The unregister in `onDestroy` stays paired and needs no change. A test should check two things. On an API 33+ device, registration succeeds and an in-app count broadcast still updates the badge. Behaviour on older releases should be identical.